Network checks in the app go through a separate NetworkUtil2 helper instead of the main NetworkUtil class in com.uc.base.system. That leaves two parallel network utilities to maintain. Callers such as chapter downloading should use the single NetworkUtil class, with their Wi-Fi gating behaving exactly as it does now.

The chapter download helper only proceeds when the wifi requirement holds: wifiOnly is off, or NetworkUtil2.isWifiNetwork() is true. It also needs the app to be in the foreground, or within 180000 ms of NovelDispatcher.lastDayCheck. The problem is not the logic but where the check comes from. NetworkUtil2 duplicates NetworkUtil, and as long as callers reference it, neither can be cleaned up. I'm repointing the import and the call to NetworkUtil.isWifiNetwork(). I'm not adding a wrapper or alias, because that would keep the duplication alive.

Other callers move the same way: the upgrade controller, ad image download, audio stats, the webview Wi-Fi callable, SystemUtil (which also uses isNetworkConnected and getCurrentNetworkTypeName), the novel shelf controller, and the wemedia HTTP factory. I still need to confirm that NetworkUtil exposes all three methods with the same semantics. A test should pin down that on non-Wi-Fi with wifiOnly set, the helper exits without reporting status, as before.